The deposit increase screen uses a plain AppCompatButton for its submit action. Other service screens, such as the military budget screen, are moving to the app's own submit button view. This screen should use the same submit button, so it looks and behaves like the rest of the service flows.

Right now FragmentServiceDepositIncreaseBinding declares submitButton as an AppCompatButton and casts bindings[3] to that type. The layout is moving the submit control to XSubmitButton, the custom view under am.ardshin.mobile.modern.ui.view. Once it does, the binding has to declare and cast the matching type, or the cast on bindings[3] fails at runtime. So I change the field type and the cast together and add the import. The other fields, productSelect, actionBar and the XEditTextIcon fields, keep their types and their binding slots. The military budget binding gets the same treatment.

I probably can't remove the AppCompatButton import yet, because other parts of the class may still reference it, so I need to check before touching it. Callers that use submitButton also need a look. Anything that relies on AppCompatButton-specific API only works if XSubmitButton extends it or offers the same methods. A test should inflate the deposit increase layout and check that submitButton is an XSubmitButton and that clicking it still triggers submission.